The test comments in VpnTest begin with "Job 1", "Job 2" and "Job 3" labels. These numbers mean nothing to someone reading the file on its own, and they will go stale as tests are added or reordered. Each comment should simply describe what its test checks, without the numbering.

Three tests in VpnTest have a leading comment. They cover the VPN screen polling a PREPARING server until RUNNING, the wrapper importing, launching and stopping a profile, and the credentials dialog taking a typed password. Each comment starts with "Job N:". That numbering probably came from some outside plan. Inside the test file it gives no information, and it suggests an order that JUnit does not enforce. The descriptions after the colon are already clear, so I only drop the prefix and capitalise the first word.

I'm not renaming the test methods or restructuring the class. The method names, like vpnScreenPollsServerImportsConfigAndToggles, already say what each test does, and changing them would only add churn. The same "Job" wording may appear in other files that change alongside this one; I should check and remove it there too. Test behaviour stays exactly the same, since only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.